The guard list screen (QavGuardActivity) does not build. It refers to the guard bean type through a dollar-sign name, and the compiler cannot resolve that as the nested class inside AuthorGauradList. The screen needs to compile again with the same behaviour. Tapping a guard's avatar should still record all guard ids and the tapped position, so users can step to the previous or next guard, and then open that user's card.

The activity imports AuthorGauradList$AuthorGuardBeanInfo and declares guardBeans as an ArrayList of that type. AuthorGuardBeanInfo is a nested class, so source code has to name it AuthorGauradList.AuthorGuardBeanInfo. The dollar form is the binary name and does not resolve as an import. I'll switch the import to the dotted form and use the short name AuthorGuardBeanInfo for the field. Fully qualifying it at each use would also work, but it is noisier.

The avatar click handling is moving into its own listener class in the same package, which implements QavGuardAdapter.OnIconItemClickLister. That listener sets the activity's uidList and guardIndex and then calls requestSetGuard. requestSetGuard is private today, so I'll drop it to package-private. That is enough for a same-package caller without making it public. uidList already has default access. I still need to check that guardIndex is not private, and that the adapter registration uses the new listener. requestSetGuard's own logic stays the same, including the early toast when the target id equals AppStatus.user's id. A test should pin down that tapping an avatar updates uidList and guardIndex before the request goes out, and that tapping your own id still shows the "cannot set yourself" message.